In the face-to-face room, the box that shows the shared code digits can be too short for where the digits are drawn. They sit a third of a cell below the middle and get clipped at the bottom. The box should show them whole, with a small margin.

The face-to-face case in FootJobTest opens her note, calls faceToFace with the digits, then waits until "面对面的小王" appears in the member list. Nothing checks how the code box, R.id.room_psw_tv, is sized against how its digits are drawn. The digits appear to be drawn four to a row, each in a cell a quarter of the box width wide, and shifted a third of a cell below the vertical middle. A box whose height is small relative to its width pushes the digit baseline past the bottom edge. The sizing itself probably lives in the layout or the view's measuring code, and I still need to look at where that height comes from.

I'll pin this down with geometry, not a screenshot, because pixel checks are fragile. Right after faceToFace returns, I take the box and assert that half its height plus a third of a quarter of its width is at most its height minus 5. That is the shifted centre with a few pixels of clearance. The integer division matches how the digits would most likely be placed. Putting the height in the failure message makes a failure easy to read. The assertion runs before the member-list wait, so the box has already been laid out.